IOUtil.readInputStream can corrupt multibyte text such as Korean. Each chunk of bytes is decoded into a string on its own, so a character whose bytes fall across two reads comes out garbled. The method should return the text intact whatever buffer size the caller passes.

Right now readInputStream reads into a byte array of bufSize and appends new String(buf, 0, cnt) for every chunk. Each chunk is decoded alone with the platform charset. When a multibyte character straddles the boundary between two reads, its partial bytes turn into replacement characters. Small buffers make this more likely, but any size can hit it. I could try to carry leftover bytes over to the next read by hand. Wrapping the stream once in an InputStreamReader is simpler, because a single decoder keeps partial sequences across calls. Reading into a char buffer of bufSize and appending with append(buf, 0, cnt) fits that.

The exitWord check and the loop condition cnt > 0 stay the same. bufSize now counts chars rather than bytes. The reader still uses the default charset, as before. A test should feed "재고 in/out", encoded in the default charset, through a buffer of 2 and expect the exact text back.